Binding a gift card in BindGiftActivity runs the HTTP POST to the gift-card bind endpoint directly on the calling thread, which is the main thread. Android refuses network access there, so binding can fail outright or freeze the screen. The bind request should run off the main thread, and the error handling that follows (logging the message, showing feedback, refreshing the captcha) should still happen on the UI thread.

Right now the bind method builds the parameter list and then creates an HttpPost and a DefaultHttpClient inline. It executes the request, and on an SC_OK response it reads the body. If the body contains "error", it parses the JSON, logs the message through LogManager and refreshes the captcha. All of this happens on whatever thread calls it, which is the UI thread. I'll wrap the request in a new Thread and post the parsing block back with runOnUiThread, because it touches views and the captcha. The same pattern is being applied in RechargeActivity and LogisticeActivity. A Handler would also work, but that would mean a new message code just for this one screen.

Inside the inner Runnable, `this` is no longer the activity, so LogManager has to receive BindGiftActivity.this. The JSON parsing can throw, and the UI runnable can't rethrow, so it needs its own try/catch. The outer catch and the finally that shuts down the connection manager stay on the worker thread. The values the runnables capture (url, params, data) need to be final, or effectively final. A test should show that the request never runs on the main thread and that an "error" response still logs and refreshes the captcha.